A recording handler's shutdown can run while another thread fetches or lazily creates the database writer. Callers can then get back null, or a writer that is being shut down, and a freshly built writer can escape shutdown. Both paths need to agree on the writer reference.

Right now getDatabaseWriter builds the writer inside a block guarded by DATABASEWRITER_SEMAPHORE (probably the usual lazy-create check) and notifies recordingHandlerListener there. It then returns databaseWriter after leaving the lock. shutdown takes no lock at all. It reads databaseWriter, calls shutdown on it, and sets the field to null even when the error code is non-zero. So shutdown can null the field between creation and return, and the caller gets null. Shutdown can also interleave with creation and shut down one instance while another stays live.

The fix is to wrap shutdown's check, shutdown call and nulling in the same semaphore, and to return from inside the guarded block in getDatabaseWriter. Then the returned value is the one seen under the lock. Making the field volatile alone would not close the check-then-act gap. Holding the lock across databaseWriter.shutdown() blocks getters for that time, which is acceptable, and Java monitors are reentrant if the writer calls back. A test should hammer shutdown and getDatabaseWriter concurrently and assert that no null comes back unexpectedly and that no created writer is left unshut.